The channel detail screen is very hard to maintain because it calls its HTTP client, image loader and ad SDK through unclear one-letter names such as `u`, `v`, `y`, `z`, `t.a(...)`, `interstitialAd.a()` and `adView.c()`. Nobody can tell which timeout is which, or what each call does, without digging. It should read as ordinary OkHttp, Picasso and AdMob code, with the same behaviour as today.

Its constant names (`classicTag`, `tagW`, `recordNote`) should match the names used by the other screens. The YouTube API base address should also be defined in one place rather than typed into each request.

Today the screen does three kinds of network work, all through names I cannot read. It fetches channel info and the channel's latest videos from the YouTube Data API, with the base address written inline in `fetchChannelInfo` and `fetchVideos`. It loads the channel and first-video thumbnails with `t.a(context).a(url).a(...)`. It posts click records with `v`, `y` and `z` objects built through chains like `new v().z().a(10, ...).c(10, ...).b(20, ...).a()`. The interstitial is guarded by `interstitialAd.a()` then `b()`, and `onDestroy` calls `adView.c()`. The comment next to the client says the timeouts are 10, 10 and 20 seconds. From the letters alone, though, I can't tell which one is connect, write or read.

The sibling screens (`VideosChannelActivity`, `WatchVideoActivity`) are moving to the real OkHttp, Picasso, AdMob and YouTube player calls, so I'll do the same here. The imports become `okhttp3.MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `com.squareup.picasso.Picasso`. Each post then reads as `MediaType.parse`, a `newBuilder()` with connectTimeout 10, writeTimeout 10 and readTimeout 20, `RequestBody.create`, a `Request.Builder` with url and post, and `newCall(...).execute()`. The same shape appears in the other screens, which keeps the three copies consistent. Image loading becomes `Picasso.with(...).load(...).placeholder(R.mipmap.ic_launcher).into(...)`. The ad calls become `isLoaded()`, `show()` and `destroy()`.

I'll keep the per-task client construction as it is. Pulling the posting into a shared helper is tempting, and a new helper in the util package already takes that approach for video clicks. Still, this screen has three tasks sending different records to different actions (`channelClickAction`, `channelYoutubeClickAction`, `videoClickAction`), and folding them together is a separate step. Error handling stays the same: each task catches everything and only prints the stack trace, so the screen is unaffected.

For constants, the other screens now use `flagW`, `emptyStringFirst` and `emptyStringSecond`, so here `tagW` becomes `flagW`, `classicTag` becomes `emptyStringFirst` and `recordNote` becomes `emptyStringSecond`. They keep their positions in the `PlaceRecord` arguments and in the `setTag`, `setNote` and `setSubtitle` calls. The inline API base becomes `AppConstants.youtubeApiUrl` followed by `channels?...` or `search?...`. That constant has to exist in AppConstants with the same value as the old literal, including the trailing slash; I still need to check that, along with the other renamed constants.

One spot needs care. When each search result is turned into a `ContentItem`, the arguments come out with `thumbUrl` before `channelTitle`. After the task, the first video's image is loaded through `getImageUrl()`. I have to confirm against the `ContentItem` constructor which slot feeds `getImageUrl` and which holds the channel name. The new helper in the util package passes the thumbnail fourth and a null channel name fifth, so the ordering here must be checked, not assumed.

A test should check three things. The channel and search requests must hit the same addresses as before. Each click post must send the same JSON body, built from `PlaceRecord` or `ContentItem.toString()`, to the same flagZ-plus-action URL, with connect, write and read timeouts of 10, 10 and 20 seconds. The first video's image and title must come from the right fields. I'd also check that back and back-press still show the interstitial only when it is loaded, and that `onDestroy` tolerates a null `adView`.